In the download starter tests, two tests each copy the same block that opens the test server's URL and reads every served byte into a local array. The duplication is noise and has to be edited twice whenever it changes. Reading the served bytes should be written once and shared by both tests, with their behaviour left unchanged.

Right now `resumedDownloadWithRootRefusedOpensSystemInstaller` and `failedDownloadsCloseTheDialogAndKeepWhatArrivedForTheNextTap` each declare a `served` byte array. They fill it by opening `new URL(url).openStream()` in a try-with-resources and calling `readAllBytes()`. The two copies match line for line, and they only fetch the reference content that the tests later compare against or use to seed partial files. I'll move that into a private instance method beside the existing `percent` helper. It has to be an instance method, not static like `percent`, because it reads the `url` field. It declares `throws Exception` to match the tests that call it, and it keeps the try-with-resources so the stream is still closed.

Each test becomes a single line, `byte[] served = served();`. A local sharing its name with a method is legal Java and reads clearly. I'm not caching the bytes in a field: each call still makes a fresh request, same as now, so anything the server counts or reacts to per request stays as it is. Nothing else in the tests changes, so the tests themselves cover it. Both should keep passing as they do today.